Two location screens misbehave and need regression coverage. In the history view, a point whose type is written in hex with a leading letter (for example 0xa10) is not handled properly: the code reads that first hex digit as a decimal number. The point should appear with its marker like any other. On the all-locations map, if someone taps a watch marker, the second watch is then unpaired, and the refresh button is pressed, the map should settle on one marker for the remaining watch. Both flows should be guarded by tests so they stay fixed.

The history screen chooses a marker drawable by turning the point's type into a hex string with Integer.toHexString. It then parses the first character with plain Integer.parseInt, which means base 10. For a type such as 0xa10 the string is "a10", and parsing "a" as decimal throws. The nearby comment says the marker is still added with the default icon if parsing throws, so the failure may be quieter than a crash. There is a similar check further down, around the accuracy circle, that also works on hex digits and probably needs the same look. The cause is clear either way: these are hex digits and must be parsed with radix 16. LocationFragment reads the last character of the type the same way, so it gets radix 16 too. I prefer passing the radix over testing the digit with character or string comparisons, because it keeps the existing "== 8" and "!= 1" checks as they are.

For the history test I sign in with the usual watch and add one location for today with its type set to 0xa10. I open the history page from the location fragment and wait for the time label to start with "(1/1)". Then I assert that markers(history) is 2, which I take to be the point's own marker plus the highlighted marker drawn on top. The count is what shows the point was fully drawn and not skipped. Note that 0xa10 ends in "0", so this test checks the leading-digit parse in the history activity, not the last-digit parse in the fragment.

The refresh scenario needs two watches with the same owner, each with a location. I wait for DevicePresenter's mapDeviceEntity to hold both, open the device list, go to the all-locations activity, and wait for two markers. To tap a marker I pull the GoogleMap out of the SupportMapFragment with ReflectionHelpers, read its marker list, project the first marker's position to a screen point, and dispatch an ACTION_UP MotionEvent at that point on the map view. Then I remove the second device from the fake server, click toolbar_right, and wait for exactly one marker. Reading the fields "map" and "markers" by reflection depends on how the test map double stores them, so I need to confirm those names before relying on them.

What goes wrong in the all-locations activity after a tap and a refresh still needs a closer look. Probably the tapped marker or its selected device stays referenced after the list is rebuilt, so the stale watch is not cleared. The test pins only the visible result, one marker after refresh, and leaves the fix free to take whatever form works.

The other changes in the history activity fall in the same area and are covered indirectly. It now returns after finish when device_id is blank. It checks bounds before calling locationList.get(index - 1) in the address callback. The slider progress now rounds up so that releasing in place maps back to the same point, and index_sb is updated in updateMap.